Redundant explicit casts clutter EverydayFragment, around `lc_lineChart.getData()` which is cast to `LineData`, and similar spots across the app. They add noise, hide the real types and draw lint warnings. They should go wherever the compiler already knows the type, with no change in behaviour.

In EverydayFragment, the code casts `lc_lineChart.getData()` to `LineData` in two places. One is the refresh path, before calling `notifyDataChanged()`. The other is the `onValueSelected` listener, before `getDataSetByIndex(h.getDataSetIndex()).getAxisDependency()`. Both calls compile without the cast if `getData()` on the chart's declared type already returns `LineData`, or a type that has these methods, so the cast probably does nothing. I still need to confirm how `lc_lineChart` is declared before dropping it. If it is declared as something more general than a line chart, the cast may be needed.

The same cleanup applies in other classes. These include the list item cast in AcAccessoryList, the `DailyLuckInfo` cast in TodayService, the `String` cast in CalPageAdapter, and the `Serializable` casts in the `putExtra` calls. The `putExtra` cases need care, because dropping a cast can change which overload is chosen. Each one should be checked to make sure it still resolves to the `Serializable` version. A simple test: the project compiles, chart refresh and value selection behave as before, and the intents carry the same extras.